Logging across the app goes through several different entry points: `cx.a_2`, `cx.Logger`, `logging.Logger` and `app.log.Logger`. Each call site picks whichever one happens to be imported, and `cx.a_2` in particular is an unclear name. We want every log call, including the structure navigator's debug messages, to go through Timber directly. That gives one consistent, readable logging API everywhere.

In `StructureNavigatorFragment`, three debug messages go through the fully qualified `cx.a_2.Forest.d(...)`. They cover opening the navigator with its starting path, the vertical scroll to `selectedItemIndex`, and the horizontal scroll by `scrollByFactor`. The name `cx.a_2` says nothing about what it is. Other modules use `cx.Logger`, `logging.Logger` or `app.log.Logger` for the same job, so the codebase has no single logging entry point. The aim is to call Timber directly everywhere. This file uses fully qualified references rather than an import, so I'll keep that style and write `timber.log.Timber.Forest.d(...)`. That keeps the change to these three calls and leaves the imports alone.

The message text and where each call sits stay exactly as they are. The first log is still guarded by `structureNavigatorData.isEmpty()`, and the horizontal one still runs inside the one-shot global layout listener. The same swap is needed in the sibling `SmartUploadNavigatorFragment` and the other modules that use the old wrappers. Each module also needs Timber on its classpath, which still needs a look. There is no behaviour to unit-test beyond this; a build plus a quick check that the messages still appear in logcat with a Timber tree planted is enough.